The lazy injector that hands the checkout fragment its CheckoutViewModel refers to Koin through unclear names, both for the qualifier type and for the call chain that reaches the container. It should resolve through Koin's public API and keep passing the qualifier and parameters through unchanged.

Today CheckoutFragmentInject1 types its qualifier as org.koin.core.g.a? and, in invoke, calls org.koin.android.ext.android.a.a(callbacks).h().j().h<CheckoutViewModel>(class, qualifier, parameters). I can't tell what each hop is. It probably fetches the Koin instance for the ComponentCallbacks, then a scope, then performs the get. It is brittle and hard to read. I'll type the qualifier as org.koin.core.qualifier.Qualifier?, import the getKoin extension for ComponentCallbacks, and call callbacks.getKoin().get<CheckoutViewModel>(CheckoutViewModel::class, qualifier, parameters). This says the same thing in Koin's own terms. Patching the chain in place would keep the unclear names, so I'm not doing that.

The same fix goes into CheckoutFragmentInject2 for CheckoutNavigation. One thing needs a look: which Koin instance getKoin returns when the callbacks object also implements CheckoutHost, which points at the checkout's own Koin application. If it returns the global context, the view model may not be found. A test should confirm that invoke returns the CheckoutViewModel registered in the checkout modules. It should also confirm that a null qualifier and null parameters are forwarded as they are.